Callable references such as SubscribeParamZipper implement a project-local SuspendFunction2 type. These are plain two-argument callables, and Kotlin callers expect the standard two-argument function interface. They should implement kotlin's standard Function2 so they interoperate with Kotlin APIs and behave consistently with the rest of the codebase.

SubscribeParamZipper extends ReflectivePropertyReference with arity 2. It is bound to a receiver and points at PushSubscriber.zipSubscribeParam by name and descriptor string. It declares SuspendFunction2, but nothing about it is suspending. The descriptor takes a PushTokensParam and a PushSettingsParam and returns a SubscribeParam directly, with no continuation parameter. So the interface name misdescribes the type. It also probably keeps it from being passed anywhere that takes kotlin.jvm.functions.Function2. Writing an adapter around each reference would add indirection. Swapping the declared interface to the standard Function2 and importing it is the direct fix.

The same swap is needed across many sibling classes: the other property references, the LambdaBase subclasses (which move to kotlin's Lambda), the coroutine lambdas, field and parameter types like ControllerHandle.setListener, and the UnitValue uses (which become Unit.INSTANCE). The super call, arity and descriptor string stay as they are. Tests should pin down that invoking the reference still forwards to zipSubscribeParam, and that an instance is accepted as a Function2.